The bot token rotate dialog builds its own confirm button inline, duplicating the rotate-then-done logic that the shared dialog action handling (`DialogActionLambda`) already covers. The confirm button should come from that shared handler. Its behaviour must stay the same. First it rotates the token, staying disabled while rotation runs and clearing any old error. Once a new token is shown, it only closes the dialog. Keeping one implementation stops the dialogs from drifting apart.

Today `BotTokenRotateDialog` passes a hand-written lambda as `confirmButton`. If `newToken` is non-empty, a tap just calls `onDismiss`. Otherwise it sets `inProgress` to true and clears `errorText`, then calls `vm.rotateBotToken(bot)`. The callback resets `inProgress` and stores either the new token or the failure message. A failure with a null message leaves the error empty, so the dialog falls back to the initial prompt. The button is disabled while `inProgress` is set. Its label switches between "Перевыпустить" and "Готово". `DialogActionLambda` already has a mode for exactly this action. So I build the confirm button with `rememberComposableLambda`, passing a `DialogActionLambda` that gets `vm`, `bot`, `onDismiss` and the three state holders, and cast the result to `@Composable () -> Unit`. Both the dismiss handler and the dismiss button keep their existing logic.

The shared class has to change as well. Its done branch currently passes `enabled = false`, so "Готово" would be dead and tapping it could never close the dialog after rotation. That branch should now use the default enabled state. Both buttons should be emitted through named arguments rather than positional default-mask calls. I still need to check that the rotate branch derives `enabled` from `inProgress`, and that it clears `errorText` before retrying, as the inline code did.

A test should cover several cases:
- One tap calls `rotateBotToken` once and disables the button.
- On success the token appears and the next tap dismisses without a second rotation.
- On failure the message is shown.
- Outside dismissal is ignored while `inProgress` is set.